The passcode keypad does not build: this wrapper and other callers pass named arguments to Keypad and its settings classes that do not match the parameters those declarations actually use. Every call site needs to line up with the real signatures so the splash passcode screen compiles and runs.

This wrapper forwards to the main Keypad using names that Keypad does not declare: isBiometricActive, dimensions, buttonColors and buttonTextTextStyle. It also builds KeypadDimensions with spacing and KeypadButtonTextStyle with size. Inside, Keypad reads keypadDimensions.verticalSpacing, keypadButtonColors and keypadButtonTextStyle, and PasscodeBottomView already calls it with isBiometricEnabled. So the call sites are what drifted. I fix the callers rather than renaming the declarations, because the Keypad body already agrees on those names. The KeypadButtonColors fields here (unpressedColor, pressedColor, specialButtonsColor) already match, so they stay as they are.

I keep this wrapper's own isBiometricActive parameter and just map it onto isBiometricEnabled, so the wrapper's callers do not break. Height and width stay raw IntSize pixels, because Keypad converts them with LocalDensity. Other pieces still need a look: Keypad's inner KeypadButton calls and the `3 * verticalSpacing` Dp arithmetic probably need the right argument names and the `times` import. A compile check is the first test. Beyond that, a UI test should confirm the keypad lays out its buttons and sends KeyType.Digit, Backspace and Biometric.